When a passenger types a destination that cannot be located, the "Geolocalización Invalida" dialog appears, but pressing "pide ya" still goes ahead with the request. It probably uses the point of an earlier destination. The request should stop with no order and no new screen until a destination that can be located is entered. After that, ordering should work normally.

In Servicios, arreglarUbicacionDestino geocodes the text in dirdestino with getLocationFromAddress. When that returns null, it shows the "Geolocalización Invalida" dialog, but it leaves modelo.currentService.ubiDestino unchanged. A point from a previous destination therefore stays in place, and the request flow carries on into either immediate registration or ConfirmarServicio. My fix has two parts. First, I clear ubiDestino in both spots where geocoding fails, because the old point does not belong to the new text. Second, right after arreglarUbicacionDestino, I stop the request when ubiDestino is null, the service is not abierto and dirdestino is not empty. I reset yaEstaPidiendoServicio before returning so the passenger can try again. Open services and an empty destination still pass through, since those are legitimately allowed to have no point.

The test types a Cali street over the Bogotá trip and submits it with IME_ACTION_DONE. It should pin down three things: the dialog title, that no activity was started, and that ordenes/pendientes was never written. It then types a valid address and checks that pedirYa still succeeds, which proves the flag reset works.